The lock screen test for rhythm unlocking covers the unlock vibration, but it does not check that the unlock sound plays when sound effects are turned on. A regression that silences the unlock cue would go unnoticed. The test should also turn sound effects on and confirm that the default unlock sound plays when the correct rhythm dismisses the screen.

Right now rightRhythmUnlocksWrongOneFailsAndStatisticsGoOnceADay locks with code and PIN and enables vibration through AppPreferences.setEffectVibrateOpen. It opens show_morse_screen, taps a wrong rhythm and then the right one, and waits for the screen to close. It then checks the 100 ms vibration on the shadow Vibrator and the once-a-day statistics report. Sound is never enabled and never checked, so the unlock sound path has no coverage. The gap is in the test, not in the production code.

PersonalTest already has a shadow, PersonalTest.AssetSoundPool, that records what gets played in a static played collection. I'll reuse it on this one test through @Config(shadows = ...) rather than write a second SoundPool shadow. Since played is static, I clear it at the start of the test so nothing left over from another test can make the check pass by mistake. I turn sound on with setEffectSoundOpen(true). After the unlock I check that played contains the start offset of effect/default/sound_unlock.wav, taken from app.getAssets().openFd. My guess is that the shadow keys playback by asset offset, but I need to confirm that in PersonalTest before relying on it. Other sounds may be recorded too, for example during the wrong tap, so I use contains and not an exact match.